A dose logged from the plan for a slot currently counts as taken for that slot no matter when it was applied, even hours before the slot's window opens. Such a dose should count only when it falls inside the slot's window. Otherwise it should be shown as logged outside the window, with the slot left open, so the plan and widgets don't report a day as done when it isn't.

Right now `scheduledItemsOn` partitions a slot's records into inside and outside. A record counts as inside, and so fulfils the slot, if its `scheduleTimeUuid` equals the occurrence's or if `TimeWindowUtils.isWithinWindow` accepts its applied time. The first condition is the problem: a slot's "Log" pressed at 02:00 for the 08:00 slot counts even though it is outside the window. I'll drop that condition so only the window decides. That is simpler than adding a separate tolerance for slot-named records. The KDoc has to say that records inside the window fulfil the slot and the rest are kept apart. The slot's logged check `isSlotFulfilled` is described as counting such records too, so it probably needs a look to keep it consistent.

Tests need to follow. In `DayStatusTest`, the early-log case goes away, and the test pins down that a 15:00 record for the 08:00 slot stays unfulfilled, is listed in `outsideScheduleWindowEntryUuids`, the row is past due, and nothing ends up unplanned. In `QuickLogTest`, logging the 15:00 slot hours early now leaves the medium widget at "1" of "/2" with `widget_all_logged` rather than `widget_all_done`. The large widget still shows two checks.